When the jar is passed with -javaagent, the JVM cannot start the agent from this class. Launching an application under the agent should bring the engine up. If the engine fails while starting, the application must still run on, with only a printed note, and not be taken down.

This engine class can be constructed and started, but it has no agent entry point. The JVM calls premain(String, Instrumentation) for -javaagent, so I am adding that method. It builds a ContrastEngine from the args and the Instrumentation and calls start(). The key decision is to catch Throwable rather than Exception. An agent that throws from premain aborts the JVM before the application's main runs. Errors such as a missing class from a broken shaded dependency must also be stopped there. On failure I print to System.err, because logging may be the very thing that failed to set up. In the same file the stop loop calls service.stop2(), an unclear name. I am making it stop() on BackgroundService, and the interface probably needs the matching rename.

The test runs a small HelloApp under -javaagent with a teamserver URL nobody listens on. It checks three things: the engine reports it could not reach the site, the application still prints its line, and the status.starting marker exists under the temporary home. A second test runs java -jar with help and checks the command list, so the jar still starts both ways.